When a user re-saves a draft in the edit screen, it should return to plain editing. Leftover upload progress, priority or an old status should not stay on it, and its timestamp should reflect this save, in line with the draft's status and upload fields.

On every save, the edit screen copies the title and non-empty items into the draft. It then clears publishFail, sets limitTime and limitCount to 0, and stamps createTime with the current time. Those fields belong to a publish-failure and limits model that the draft now describes differently, with a state, a progress, an isPrior flag and a single time. The course list reset already moves to setState(0), setTime, setProgress(0) and setIsPrior(0), so this save must write the same fields, or a re-edited draft keeps stale upload status.

I reset progress, time, isPrior and state to 0, with time set to the current millis, rather than keeping old setter names as aliases. That keeps one meaning per field. The logged-in versus local DAO choice stays as it is. The other users of the removed setters still need a look. A test should save a draft whose state, progress and isPrior are non-zero and check that all three come back 0 and that time moves forward.